Each time an online tab loads its feed, it creates a brand-new Volley request queue and never shuts it down. Its worker threads keep running after the tab's view is gone, and a response can still arrive after the view is torn down. The online list tabs should tie their network work to the lifetime of their view and release it when the view is destroyed.

Right now OnlineListFragment's load() calls Volley.newRequestQueue(getActivity()) inline and adds a CustomRequest to it. Nothing keeps a reference to that queue, so it can never be stopped. Every view creation that finds a connection spins up another queue with its own dispatcher threads. The success callback does check getActivity() == null. But the fragment can still be attached after its view is destroyed, for example when it sits on the back stack. In that case the callback and the error handler write to txtOnlineEmpty after the view is gone. The same pattern shows up in several activities, and I am giving those screens one queue each that is stopped in onDestroy.

For the fragment, I create the queue in the view-setup code right after the views are bound, and before the connectivity check decides whether load() runs. That way the field is always set when onDestroyView calls requestQueue.stop(). I tie it to the view's lifetime rather than the fragment's onDestroy, because the callbacks touch view fields. A new view gets a fresh queue. A shared app-wide queue with tags and cancelAll is a possible alternative, but a per-view queue keeps the change local. A test should check that stopping the queue in onDestroyView does not throw when offline, where no request was ever added. It should also check that a view recreated later loads through its own new queue.